The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. This happens in `EducationAdapterBaseInfo`'s three holders and in many other adapters. The casts are leftovers from before the generic `findViewById` and add nothing. Lint flags them as redundant, and they make the holder constructors noisier than they need to be. I want these casts gone across the adapters, with no change in behavior, so the code is cleaner and the warnings stop.

Each constructor in `ViewHolder1`, `ViewHolder2` and `ViewHolder3` looks up its child views and casts each one to the field's declared type: `TextView`, `RecyclerView` or `SimpleDraweeView`. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and the type is inferred from the assignment target, so every cast is redundant. Dropping them gives the same field values and the same runtime type check. With an inferred type, a mismatched layout view still fails with a `ClassCastException` at the assignment.

I'm dropping the casts rather than rewriting the holders to use view binding or a helper. That would be a much larger change, touching layouts and build configuration. The narrow edit is purely mechanical and easy to review. The change only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case since lint is suggesting it. That is worth confirming in the build config.

The same pattern appears in `ColumnAdapter`, `LoveListBaseAdapter`, `UserInfoEditAdapter`, `HomeActicleAdapter`, `EducationChild2Adapter`, `EducationChild3Adapter`, `SignTabListAdapter`, `MicroWishAdapter`, `CommentAdapter` and `LearningTasksAdapter`, so I'm doing them all together. Some assignments there already have no cast, such as `topLine`, `notGet` and `hasGet`, and stay as they are. There is no new behavior to test. A clean compile plus a pass through screens that inflate these holders is enough to confirm that every field still resolves to the right view type.